In the utility class, the three dialog event calls pass bare integer IDs to `vh.doEvent`: 102 for the customer-service call confirmation, 103 for the forced-upgrade prompt, and 104 for the optional-upgrade prompt. These numbers carry no meaning at the call site and can quietly drift from the IDs the event system actually registers. The calls should refer to the project's named event IDs so each dialog type is clear and stays in sync. Behaviour must not change.

Right now `doCustomerServiceCall` fires event 102 with a `GxqDialogTwoBtnTitleParam`. The upgrade check fires 103 with a `GxqDialogOneBtnParam` when the update is mandatory, and 104 with a two-button param otherwise. The only way to tell which dialog a number opens is to read the param type next to it or look up where the handlers are registered. If someone renumbers the events, these calls keep compiling and just open the wrong dialog.

The project already has an event model, `GxqEventNormalModel`, which probably defines the normal dialog IDs as constants: `EVENT_TWO_BUTTON_TITLE`, `EVENT_ONE_BUTTON` and `EVENT_TWO_BUTTON`. I'll import that class and use its constants at the three call sites. I'm not adding local constants in this class, because that would just create a second copy of the numbers that could drift from the real one.

The important check is that the constants hold exactly 102, 103 and 104, in that mapping. The param types give a cross-check: the titled two-button param goes with `EVENT_TWO_BUTTON_TITLE`, and the one-button param with `EVENT_ONE_BUTTON`. I still need to open the model class to confirm the values. The constants also need to be accessible from here, ideally `public static final int`. Nothing else in this file has to change, and the callbacks stay as they are.

A test can just assert that each constant equals its old literal. It should also check that tapping customer service still opens the titled two-button dialog, and that each upgrade path still shows the right dialog.